Adding a back button to a NavigationBar is done several different ways across the app: a static helper taking the bar and activity, an instance `showBackButtonForActivity`, and `setupWithActivity`. MessageView's primary-button listener is also set through a method. We want one consistent, idiomatic Kotlin API for each, used everywhere, so call sites read the same.

This fragment wires its back button through the static `NavigationBar.setBackButtonForActivity(binding.navigationBar, requireActivity())` in `setDefaultNavigationBar`. Its success state registers the exit handler with `setPrimaryButtonListener { viewModel.exit() }`. Other screens use `showBackButtonForActivity`, either static or as an instance call, and `setupWithActivity`. That is three or four spellings for one behaviour, which makes the component API hard to learn and hard to change. I'm standardising on a single instance method, `setBackButtonForActivity(activity)`, and on a `primaryButtonListener` property that takes a lambda. Both are more natural Kotlin than static helpers and setter calls.

Here, only the two call sites change. `doOnBackPressed = { viewModel.safeExit() }` stays as it is. The success view still sets its header, description and label the same way and still scrolls to the bottom. Every other fragment that uses the old names has to migrate too: EditGST, AddDriver, the vehicle-edit screens and the payments lists. `MessageView.UIMessage` parameter renames, such as `animationResId` and `primaryButtonLabel`, come along with that work. Tests should confirm that back still routes to `safeExit` and that tapping the success button calls `exit`.